The text-to-speech panel sets its action mode title from a string resource, but wraps the resource ID in a redundant int cast. This is noise that static analysis flags and that obscures intent. The title-setting calls should read cleanly, with the same title behaviour as today.

In the action mode callback and in the locale-change reload path, the panel picks a title based on m_bFromCursor. It uses string_contextmenu_object_tts_full when reading covers the whole document and string_contextmenu_object_tts_here when reading starts from the cursor. In all four places the resource ID is cast with (int) before it is passed to setTitle on mode or m_oMode. Android resource IDs in R.string are already int, so the cast does nothing. Overload resolution still lands on setTitle(int) without it, rather than the CharSequence overload.

I'm only dropping the casts. I'm not restructuring the branch into a ternary, because this is a cleanup that should not change behaviour. The reload path still assumes m_oMode was set in onCreateActionMode, and I leave that as it is. Nothing new needs testing beyond checking that both titles still appear for the full and from-cursor modes, including after a locale change.